In the completed-tasks list, a row whose done and not-done dates are both zero, or both set, can show the "Done By" or "Not Done By" line left over from another task. This happens because row views are recycled. Such rows should show no done-by text, so users do not see wrong attribution.

In CustomAdapterForCompleted's binding code, doneByText is set in only two cases. It gets the "Not Done By" HTML when notDoneDate is nonzero and donedate is zero. It gets the "Done By" HTML when donedate is nonzero and notDoneDate is zero. If both dates are zero or both are nonzero, neither branch runs and the holder keeps its previous text. The existing comment admits this. Because the holder is reused, a row in one of those two cases displays another task's attribution.

The smallest correct fix is a final else branch that sets doneByText to an empty string. That way every path through the bind writes to the view. I could hide the view instead, but then the two existing branches would have to make it visible again. Clearing the text keeps the change to one spot, and I'll update the comment to match. A test should bind a row with only donedate set, then rebind the same holder with both dates zero and check that doneByText is empty. It should do the same for the case where both dates are set.